The topic follow tests in TopicDetailTest, for both the topic list rows and the topic detail page, only wait for the backend's record of followed topics to change. They never check that the follow button's image switches between the followed and not-followed states. If the server call succeeds but the UI stays stuck, these tests still pass. After each tap, the test should wait until the button shows the correct state, ht_ygz when followed and ht_jgz when not. It should then confirm the backend agrees, so the tests catch regressions a user would actually see.

Right now each follow tap in TopicDetailTest is followed by a waitFor on backend.user(me).topics. It waits for "2" to appear, then waits for the list to go empty. This happens in two places, for the second list row and for the TopicDetailActivity page. Nothing in the test looks at the iv_follow ImageView afterwards. So the part the user sees, the icon flipping between R.mipmap.ht_ygz and R.mipmap.ht_jgz, goes unchecked. The stub backend can be updated without the view ever refreshing.

My plan is to make the visible icon the thing each waitFor polls. Once the icon has changed, I assert the backend state directly. That ordering makes sense because the icon probably updates only after the response arrives, so by that point the backend has been written. This catches a UI that never updates, and it still catches a request that never reaches the server. I could keep waiting on the backend and then assert the icon. But that races with the response callback, so polling the UI is the more reliable condition.

To read the icon I'll write a small helper. It takes either a list row View or the Activity, finds R.id.iv_follow (from the decor view for an Activity), and asks Robolectric's drawable shadow for getCreatedFromResId. That only works if the adapter and the page set the image with a resource id, for example setImageResource. I should confirm that in the topic adapter and the detail activity, otherwise the id comes back as something unexpected. The list case reads list.getChildAt(1) fresh inside the lambda, so the check still works if the row gets rebound. The rest of the test, including the click-through and the login redirect checks, stays the same.